The proxy server thread has two problems. Any request containing the word "login" anywhere, such as in an argument or a path, is treated as a login request instead of being handled normally. And text fetched from a URL or read from a local file can come back corrupted: multi-byte characters that straddle a read-buffer boundary get garbled. Requests should be routed by what they actually start with, and fetched text should decode correctly whatever its size.

Two separate bugs. In the request dispatch, `request.indexOf("login") >= 0` sends any request containing "login" to `login(request, in, out)`, so an ordinary command that mentions the word somewhere never reaches the other branches. A login command starts with that word, so I want `indexOf("login") == 0`. A request that begins with something else then falls through to the `userLoggedIn` branch and the later ones. I still need to check that every client really sends "login" as the first token with no leading whitespace, or this would stop real logins from matching.

The second bug is in the URL and local-file readers inside `processGetUrl`. Each read loop turns the chunk straight into text with `new String(buf, 0, bytesRead)`. When a multi-byte character is split across two reads, each half is decoded on its own and the character is replaced or mangled. I could try to carry leftover bytes between iterations, but a `ByteArrayOutputStream` is simpler: write every chunk into it and decode once after the loop with `toString()`, then append that to `contents`. This keeps the same platform default charset the old code used, so only the split-character case changes. Empty input gives an empty string, as before. The file path's `FileNotFoundException` handling and the null-contents handling are unchanged. For tests, I want a request that contains "login" after its start to go to the non-login path. I also want a file whose multi-byte characters fall across a buffer boundary to read back intact.